The screen tests label their class comments and section dividers with job codes such as "Jobs D1 to D6", "D3 partial repayment", "E2 withdrawal" or "Job A2". Those codes point to a numbering scheme that nobody reading the tests can find or check, so the labels add noise and will drift as the tests change. The tests should describe themselves only in plain words: what each class covers and what each section does. Every code should go from every test class, and the descriptive wording and the tests themselves should stay unchanged.

InstallmentJobsTest's class comment opens with "Jobs D1 to D6 on order O1001 of shop S1001". Its section dividers read "D1 the plan" through "D6 compensation claim", with "D2 collecting a period", "D3 partial repayment", "D4 buyout price reduction" and "D5 relet" in between. The other screen test classes follow the same pattern. HomeJobsTest says "Jobs B1–B5", FinanceJobsTest uses E1–E6, ProductJobsTest F1–F4, ShopJobsTest G1–G6 and WalkInJobsTest H1–H3. LoginJobsTest has A1 and A2, and the order tests have C1-C8. The codes refer to an outside list that the test sources never define, so readers cannot use them.

The fix is to drop the code from each comment and keep the words that follow it. "---- D3 partial repayment ----" becomes "---- partial repayment ----". The class comment of InstallmentJobsTest needs a new opening, "The installments of order O1001…", because "Jobs D1 to D6" was its grammatical subject. I could renumber the sections or replace the codes with some other local scheme, but any numbering brings back the same problem. The plain descriptions already say what each section covers. The parenthetical scenario data in the class comment stays word for word: three periods of 300.00, the buyout price of 600.00, the lease end of 2099-07-31 and the 800.00 claim. Those figures describe the fixtures the assertions rely on.

The tricky spots are places where a code stands in for a name, not just a prefix. In WalkInJobsTest, the helper openMainOfTravelShop is documented as "Job A2 with the travel shop…". That has to become "The login with…". Other step helpers in the remaining files probably cite codes the same way, so I should search all test sources for "Job" and for the letter-digit pattern rather than rely only on the class headers. Only comments change, so no test behaviour can shift. Running the suite once confirms everything still compiles, and no new test is needed.